The group buddy picker adapter decides everything with bare integers. Row kinds are 3 for a buddy and 2 for a category header, holders default to 0, and pick status is 1 for selected and 2 for disabled. The same 2 means two unrelated things, and nothing ties these numbers to the model that produces the items. The other pick and search adapters have the same problem. I want this adapter to refer to row kinds and statuses by meaningful names taken from its model, with behaviour exactly unchanged, so that it is readable and stays in step with the model.

Right now GroupPickBuddyAdapter branches on raw numbers in several places. getView sends type 3 to getBuddyItemView and type 2 to getCategoryItemView. The recycle checks in both item builders compare holder.mType against 2 or 3 before they reuse a tagged view. Newly inflated holders are stamped with 2 or 3. The checkbox drawable is picked from mStatus, with 1 meaning checked and 2 meaning disabled. isEnabled returns true unless the item is a category or has status 2. BaseViewHolder starts mType at 0.

The real issue is that these numbers are a contract with whatever fills PickBuddyListItem, probably GroupPickBuddyModel, and nothing in the adapter says so. The literal 2 is especially risky because it means "category header" when compared with mType and "disabled" when compared with mStatus. isEnabled puts the two side by side, so a reader can easily mix them up. If someone renumbers the item kinds in the model, the adapter silently drifts out of sync.

I'll use named constants owned by the model: GroupPickBuddyModel.ITEM_TYPE_BUDDY, ITEM_TYPE_CATEGORY and ITEM_TYPE_UNKNOW for kinds, and STATUS_SELECTED and STATUS_DISABLED for status. I need to check whether these already exist on the model and whether their values are exactly 3, 2, 0, 1 and 2. Anything else changes behaviour, because getItemViewType and the stored item fields still produce the old numbers. I'm putting the names on the model rather than on the adapter because the model is where the values come from. I'm also not switching to an enum, because getItemViewType must return an int for BaseAdapter. The odd spelling ITEM_TYPE_UNKNOW is unclear, but I'll match whatever the model declares rather than invent a second name.

The sibling adapters need the same treatment against their own models so the codebase stays consistent. BuddyPickAdapter uses BuddyPickModel. CardPickAdapter uses CardPickModel, which also has a group kind, 4. SearchResultAdapter has its own numbering, where 3 and 1 are categories and 4 and 2 are rows, so a shared set of constants across adapters would be wrong. Each adapter must use its own model's names. If SearchResultAdapter uses them as switch case labels, those names must be compile-time constants, static final ints, so I'll confirm that too.

I'm deliberately leaving some things exactly as they are. Only the category holder is recycled in getCategoryItemView, and only the buddy holder in getBuddyItemView. A buddy holder's mUid is still refreshed on reuse. Every status other than selected or disabled still falls through to the unchecked drawable. A null item in isEnabled still returns true. The existing comments still talk about "marked 2" and "status 1". I might reword them to use the names, but that is cosmetic.

A test should confirm that nothing moved. It should check that a buddy item and a category item produce the right layouts. It should check that a recycled category view passed for a buddy row gets a fresh inflate, and the reverse. It should check that isEnabled is false for a category and for a disabled buddy, and true for a selected or unselected buddy and for a null item. It should check that each status picks the matching drawable. It is also worth asserting the constant values directly, so that a later renumbering in the model breaks a test and not the UI.